When submitting a new courier fails, the cart's courier is put back to its old value, but the voucher change made for that courier stays. The cart ends up with vouchers that don't match its courier. On failure, the vouchers should also return to what they were before the attempt.

In confirmSelectCourier I already save prevCourierCode before setting the new courier on CartRepository, so the cart sent to the server carries it. On failure the only rollback that runs is setCourierCode(prevCourierCode). The existing comment even admits that the voucher change made earlier stays. That change seems to happen only when a courier object is found (`courier` not null), probably because it adjusts the cart's vouchers to suit the chosen courier. So after a failed submit the cart holds the old courier but vouchers tied to the new one.

My fix is to capture CartRepository.getCart().vouchers next to prevCourierCode. Then on failure I restore it only when `courier != null`, the only case in which the vouchers were touched. If the saved list was empty I call removeVoucher(); otherwise I call setVouchers(prevVouchers). I need to check that getCart().vouchers is a fresh value and not a live reference that the earlier step mutates. If it is live, the snapshot is worthless. A test should force a failed submit with a known courier and assert that both the courier code and the vouchers match their previous state. It should also cover the case where the cart started with no vouchers.